Several places in the graph sub-panel fetch the first entry of the selected event definition's value vector. They wrap it in the same UserEventValue cast twice, so it is cast once and then cast again. It works, but it is noise, makes the lines hard to read and draws redundant-cast warnings. This is part of a wider cleanup of needless casts across the client. The lines should read simply, and behaviour must stay exactly the same.

In GraphSubPanel_T, three spots pull TestValueDef from SelectedEventDef.getEventValueVector().elementAt(0). One is the method that prints the event definition and reads max and optimal. Another is the validation path that can return false and then reads max and min. The third is inside the max>optimal && optimal>min branch that writes max and optimal back. Each one casts to com.pelnotec.healthengage.comm.UserEventValue and then, wrapped around that, casts to the same type again. The inner cast already gives the right type, so the outer one does nothing but add clutter.

I keep exactly one cast at each spot rather than none. I can't be sure getEventValueVector returns a typed vector. If it returns a raw Vector, elementAt gives back Object and the single cast is still needed. Keeping one cast is correct either way. Dropping all of them would only work if the vector is generic, and I'd have to check that first. The comment saying only the first entry holds the limits stays as it is. I don't touch the behaviour when the vector is empty or holds another type: elementAt(0) and the cast fail just as before.

The same cleanup runs through other classes, for example CollectData03 and CaloriesChart03Panel, where the doubled or now-unneeded casts on vector elements go too. A test only needs to show that compiling succeeds and that the graph panel still reads and updates max, min and optimal on the first value entry as before.